The `parsePorts` method in `ServerListLoader` names its input `port`, though the argument is a comma-separated list of ports such as "443,500". Its local list is called `myList`. Both names mislead readers. Rename them to say what they hold. Behaviour should not change.

Right now `parsePorts` takes a string named `port`, splits it on commas into a list called `myList`, and logs that list under the "Make Ports" tag. It then walks the list by index and calls `Integer.parseInt` on each piece to build the result. The javadoc already says the method splits on commas and parses each part. The singular `port` suggests one value, though, and `myList` says nothing about what it holds. I'm renaming the parameter to `commaList` and the local to `parts`, which matches the wording of the doc comment.

This is a pure rename inside the method body. The signature only changes its parameter name, so callers, the return type, the log output and the NumberFormatException on a non-numeric part all stay the same. I'll leave the index loop alone so the change stays small. Existing tests should pass unchanged. A test worth having checks that "443,500" gives [443, 500] and that a bad part still throws.